The System Information screen fails when the device has a second storage volume that the storage-root lookup does not report, for example a non-removable USB volume. Right now the external-storage section expects that lookup to have found at least one root. When it finds none, the screen cannot show the second volume's size and probably crashes. The screen should still open and show that second volume's total size, such as "8 GB", taken from the volume itself. That way the information stays correct on devices with this storage layout.

In SystemInfoActivity the external-storage code walks the array of external files directories and only acts on the entry at index 1. It never reads that entry's own path. It builds externalDir from storageDirectories[0], the first root that getStorageDirectories() returned. If that array is empty, as it probably is when the second volume is not reported as removable, the index access throws before anything is displayed.

The smallest fix is to keep storageDirectories[0] when it exists and fall back to the entry's own volume root only when the array is empty. Entries from the external files directories normally sit under the volume root followed by "/Android/...", so cutting the path at "/Android" gives that root. I prefer this to changing getStorageDirectories() itself, because the existing behaviour for devices where it does find a root stays the same. The code that follows, including the fallback that takes the first entry of the storage root, then works on a real directory. I also need to update the comment above the block, which currently says the entry's own path is never read.

The test should set up exactly this case. It uses the Phone.Volumes shadow, which probably makes the storage-root lookup find nothing. It sets internal storage through Phone.storage, adds a second external dir under a unique "usb" path, and registers StatFs figures for it with an 8 GB total. It marks external storage as mounted and sends the sticky battery broadcast the activity expects. Then it builds the activity and checks that tvExtTotalSpaceSize reads "8 GB". That confirms the size comes from the second volume's root and that the screen no longer fails.